Product detail code still uses the older ProductDetailViewModel package and the `network.Result` type. Across the app, other modules bring in `Result` from several different packages. Product detail should depend on the v2 view model and the one shared result type, so that results flow through the app in a single consistent form.

This mapping file imports ProductDetailViewModel from the old presentation package and `Result` from `network.Result`. Elsewhere the same name resolves to `network`, `util`, `result`, `common`, `apiresult`, `response` or `app.util`, depending on the file. Code that hands results between these modules cannot use one type. I am moving everything to `app.util.Result2`. I import it under the alias `Result` so the existing references in this file keep compiling without a rename at every use site. I also point the view model import at its v2 package, as the sibling product detail handlers do.

The risk is shape mismatch. The frequently-purchased use case shows that the unified type uses `Failure` where an older one used `Error`. I still need to check whether this file constructs or matches any `Result` variants, because their names may differ under `Result2`. A compile across the touched modules, plus a test that mapping a success and a failure reaches the same view model callbacks, would pin this down.